The attribute registration handlers in the entity classes build their attribute map in a local variable named `ammma`. The name is unclear and makes these handlers harder to read and maintain. The variable should have a readable name, and the registered attribute values must stay exactly as they are.

In HussainEntity's onEntityAttributeCreation, the code starts from MobEntity.func_233666_p_(). It overrides four attributes: field_233821_d_ at 0.2, field_233818_a_ at 32, field_233826_i_ at 0 and field_233823_f_ at 3. It then passes the built map to event.put for entity. All of this runs through a local called `ammma`. The name is unclear and tells a reader nothing. I'll rename it to `attributes` so the chain reads as what it builds. I'm keeping each reassignment as its own statement rather than folding them into one fluent call, because the existing comments sit next to those statements and the calls stay easy to diff.

The same pattern appears in RealisticHellHamoodEntity and RealistichellHamood1Entity, so I'll rename there too for consistency. Their values and the fifth attribute, field_233824_g_, stay untouched. This is purely a local rename, so behaviour shouldn't change. A useful check is that each entity type still gets the same attribute values after registration.